In the API header builder, the local variable holding the screen height is named `Height`, with a capital letter. That breaks Java lower-camel-case naming and makes it look like a type or constant. It should follow the usual convention so the code reads cleanly and matches the naming cleanup going on elsewhere.

The header builder reads the screen height from `ScreenUtils.getScreenHeight` into a local called `Height`. It then builds the screen string as width, then "*", then height, and URL-encodes it into `setScreen`. The only problem is the name: a capitalised local reads like a class or static constant, and linters flag it. I'll rename it to `height` and update its single use in the concatenation. The width is still read inline, and the string format stays the same. A wider cleanup, such as pulling width into its own local too, isn't needed here.

This is purely a rename within one method, so behaviour is unchanged. A 1080 by 1920 screen still yields "1080*1920", and URL encoding leaves the '*' unchanged. Any existing test of the screen header value should pass untouched. I'll check that no other local in that scope is already called `height`.